When setting a sound from the web as a ringtone, notification or alarm fails, for example because the server answers 404, an ERROR result is reported. But the media store row made for the sound stays behind, so an empty, unplayable entry shows up in the system sound lists. A failed set should report ERROR, leave the default sound unchanged and leave no new row.

The tests should also show two more things. After the screen is recreated, the track info dialog belongs to the new screen. After it is closed, asking for another track's info shows that track and the progress dialog goes away.

In SetRingtoneService, the intent handler builds ContentValues for the chosen ringtone type. It picks a directory, obtains a Uri for the sound and opens an output stream. On Q and later, shared storage is written through the media store. Any IOException or RuntimeException is caught, printed, and turns the result into "ERROR", which is then broadcast. The problem is that `sound` is a final local declared inside the try. By the time the catch runs, there is no way to reach the row that may already have been inserted. A web download that fails after the insert therefore leaves an empty row that the system lists as a sound.

The smallest fix is to hoist `sound` out of the try as a nullable Uri that starts as null. I keep the assignments where they are, and in the catch I delete the row through the content resolver when it is non-null. If the failure happens before any row exists, `sound` is still null and nothing is deleted, so that case is covered without extra checks. I prefer this to checking the HTTP status before inserting. That would cover only the 404 case, while cleanup in the catch also covers a stream that breaks halfway or a write that throws. The broadcast stays the same, so callers still get "ERROR".

For the test, I want a web item pointed at a local HttpServer that always answers 404. Write-settings access and WRITE_EXTERNAL_STORAGE are granted so the service gets past the access steps and actually tries the copy. I choose "Set as alarm sound" on that item and pump until a result arrives. Then I assert three things: the results are exactly ERROR, the default alarm Uri is still null, and a query of MediaStore.Audio.Media.EXTERNAL_CONTENT_URI returns zero rows. The server is stopped in a finally block so a failed pump does not leak it. The existing notification test registers its broadcast receiver inline. I move that into a small helper that returns the result list, so both tests share it, and call it after `host.start(null)`.

The track-info part of TrackMenuTest also needs tightening. Right now, after `recreate()`, it only checks that the latest dialog shows "Chime" and then dismisses it directly. That passes even if the dialog is a leftover from the old activity. Robolectric's ShadowActivity handles showDialog, dismissDialog and removeDialog on its own, so the platform's managed-dialog save and restore never really runs.

I am adding an Activity shadow that forwards those four calls to the real Activity methods through a reflector with @Direct. With it, a recreated activity restores its own dialog, probably through onCreateDialog. How this shadow gets registered for the test, whether through @Config or a properties file, still needs a look.

With that in place, the test asserts that the latest dialog's owner activity is the new `host.activity`. It closes the dialog by clicking its positive button rather than calling dismiss, so the app's own handler runs. Then it asserts the dialog is no longer showing. Next it asks for track 1's info, captures the progress dialog, pumps until the title view exists, and checks that the title reads "Bell" and that the progress dialog is no longer showing. This pins down that a restored dialog does not keep stale content for the next track and that the progress dialog is not left open.